In SearchResultsActivity, the API-level guard for the SlidingMenu's software layer type and the matching @TargetApi annotation on onCreate use the bare number 11. This hides which Android release is meant. The goal is to state that level by its named version code, so readers and lint tools see the intent, with no change in behaviour.

Right now onCreate is annotated @TargetApi(11). Inside it, slidingMenu.setLayerType(View.LAYER_TYPE_SOFTWARE, null) is called only when Build.VERSION.SDK_INT >= 11, because setLayerType exists only from API 11, as the comment notes. Both the annotation and the check use the raw integer. That works, but it is a magic number, and someone reading it has to remember that 11 means Honeycomb. I'll replace both with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison and the annotation value stay exactly the same.

I'm keeping the per-call runtime check and the annotation on onCreate. Hoisting the check elsewhere or raising minSdk would change behaviour, and that goes beyond this cleanup. Build is already imported, since Build.VERSION.SDK_INT is in use, so no new import is needed. The comment text mentioning API 11 stays accurate. There is nothing new to test: the layer type should still be set on devices at API 11 and above and skipped below it.